The map fragment's locationState is filled from the wrong provider on the app component. The map screen should get the LocationState the rest of the app uses, so its location behaviour matches. The same wrong wiring appears in several map injectors, and all of them need correcting.

Today MapFragmentInjector3 fills locationState by casting component.cacheU3.get() to LocationState. The name cacheU3 suggests a cache, not the location holder, so the map fragment probably gets a different object, or a separate instance, from the one other screens see. The right source is component.imageLoader. That name is just as unclear, but it is the provider I mean to use. The neighbouring fields stay as they are: trackingUseCase still comes from imageLoaderV3, eventLogger from pttRecordO1, and originateCallMaps from pttRecordG1.

I could fix only this injector, but MapFragmentInjector2 and MapInjector4 have the identical assignment, so I change all three to read from imageLoader. Otherwise the map would behave differently depending on which injector runs. Other injectors that set locationState still need a look. A test should inject each map fragment variant and check that locationState is the same instance that imageLoader supplies.